When a vehicle spawn request comes in, the server looks up the configured vehicle by registry name, sub-name and side only. It ignores the terminal's category. A terminal of one type can therefore spawn a vehicle configured for another type. Spawning should only succeed when the vehicle's configured category matches the terminal's.

The handler for FLPVVehicleSpawnRequestPacket walks FLPVVehicleTerminalManager.getConfiguredVehicles() and takes the first VehicleConfig whose registryName, subName and side match the packet. All three comparisons are case-insensitive. The existing comment says outright that category is not compared. A `category` value is already in scope at this point, probably taken from the terminal that sent the request, so the only gap is that the filter never uses it. I'll add a case-insensitive check of cfg.category against that value and update the comment to match.

This also changes which entry wins when two configs share a name and side but differ in category: the first match is now the one for this terminal's category, not just the first in the list. cfg.side is null-checked but cfg.category is dereferenced directly. It needs a look whether category can ever be null in the config; if so, that check needs the same guard. A test should cover three cases: a request from a terminal of a different category finds nothing, a request from the matching category still finds the config, and category matching ignores case.